Tapping a manga row in the library or in the local-source browser does nothing. The list shows titles and authors, but a row cannot be opened. Each list should open the chosen manga: the library into the manga's page, the local browser into the reader. Without that, the lists are only for looking at.

Today LibraryMangaAdapter takes only a list of Manga. In onBindViewHolder it fills in the title, and the author or an empty string, and sets no click listener, so rows are inert. The same adapter serves two screens that want different things on a tap. The library controller wants to open the manga's activity. The local-source browser wants to resolve the first chapter and start the reader. For that reason I don't want the adapter to know about navigation or decide the destination itself. I'll pass a (Manga) -> Unit callback into the constructor instead.

I'll set the listener on holder.itemView during bind, capturing the bound manga, so a recycled holder always reports its current row. Both callers must now pass a lambda or function reference. A test should check that tapping the row at a given position delivers exactly that position's Manga to the callback.